Play counts of 10000 or more sometimes round the wrong way when shown in 万, because halfway values are not treated as exact decimals. Also, an album row whose air time has not yet come can show a stale "已开播" text.

In the album adapter, `getPlay_num()` is divided by 10000 and passed to `new BigDecimal(div)`. That constructor captures the exact binary value of the double, so a quotient that reads as a clean halfway decimal may actually sit just below it. `ROUND_HALF_UP` then rounds down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so half-up rounding behaves the way the comment promises. The same construction appears in many other adapters and activities, and they should get the same fix so counts format consistently. A test should check a value whose quotient is a halfway decimal that the double stores slightly low.

Separately, `hot_time` is only written when `daojishitime >= 0`. A convertView reused from a row that already aired keeps its old "已开播…" text on a future item. Clearing the text in the else branch fixes that for recycled views. The test here: bind an aired item, then a future one, to the same view, and expect empty text.